Several DTOs in the bean.dto package, including NoticeDto, SelectPersonDto, PoliceInfoDto, LatLngDto, CreateDefenseTaskDto and PushTaskBasicsInfoDto, tie their fields to JSON keys through key annotations that vary from class to class. The Gson-based parsing probably ignores these annotations. Where a field name differs from its key, the field stays empty. The NoticeDto label fields, such as the one for "sysOrgCode_dictText", are an example. Every annotated field should read and write exactly the key its annotation names, and keep doing so when Java names are refactored.

Today each DTO marks its fields with a key annotation, but the annotation is not the same everywhere. NoticeDto, PoliceInfoDto, LatLngDto, ApplicationMenuDto and PushTaskBasicsInfoDto import json.JsonFieldName. CreateDefenseTaskDto imports annotation.JsonFieldName. SelectPersonDto uses x1.c_2, whose purpose is unclear from its name. The class comments say the annotation is what links a field to its key. The NoticeDto comment goes further and warns that without it, fields like sysorgcodeDicttext would stay unfilled. That is the likely failure now. If the JSON layer is Gson, it probably does not recognise any of these annotations. It then falls back to the field name, and a name like sysorgcodeDicttext never matches "sysOrgCode_dictText". The same applies to anncmnttypeDicttext, istopDicttext, sysOrgCodeDictText in SelectPersonDto, and orgCodeDictText and sysUserTypeDictText in PoliceInfoDto.

I will switch every annotation to Gson's own SerializedName and keep each key string exactly as it is. I could rename the Java fields to match the keys, but the comments state that Java names should be free to change, and renaming would ripple into getters and setters. I could also teach Gson about the custom annotation through a naming strategy. That means more code to maintain, and three different annotation types would have to be handled. Using the standard annotation removes the indirection.

SerializedName also controls output. CreateDefenseTaskDto is built for sending, so its keys, including "distance" with its default of "0", must stay byte-for-byte the same. Fields whose names already equal their keys gain nothing functionally, but annotating them keeps them pinned against future renames. ApplicationMenuDto has unannotated fields such as leaf and permissionType that keep default naming, and I leave them alone. The Parcelable code does not depend on these annotations, so parcel order is unaffected. Some things still need a look: the other DTOs in the package, whether the old annotation types can be deleted once nothing uses them, that the Gson dependency is declared, and any shrinker rules that might rename fields.

A test should parse a sample notice JSON that contains each *_dictText key and assert that the matching getters return the values. A second test should do the same for SelectPersonDto and PoliceInfoDto. A third should serialize a CreateDefenseTaskDto and check the exact key names, including "distance" being "0" when setDistance is never called.